When the school calendar fails to load because the request fails or the response cannot be parsed, the screen shows an empty or partial grid and gives no hint of what went wrong. Users should be told the load failed, and the screen should not crash when it is closed mid-load.

Right now onPostExecute in SchoolCalendar_CalView clears items and then, only when IsSuccess is true, parses the result into it. The catch block for a parse failure is empty, and the false branch does nothing at all. In both cases the adapter still gets items and is refreshed, so the user sees a grid with no markers, or only the rows parsed before the exception, and has no clue why. The dismiss call also runs unconditionally. If the activity has been destroyed while the task was running, dismissing a dialog attached to a dead window can probably throw.

I'll show a long Toast in both failure paths, the catch and a new else branch. The message is the same "Enter valid details?" text used in the other screens I'm changing, so the behaviour stays consistent across them. The adapter refresh and clreaAllObjects still run on every path. I'll guard the dismiss with isDestroyed(). A test should check that a failed request and a malformed response each show the toast exactly once and still close the dialog, and that finishing the activity before onPostExecute runs does not crash.